The sample panel's state object only knows about its value texts, meters, sliders and filter pad. The panel's buttons and toggles have no place in it: the per-slider value/reset buttons, the enable toggle, the option, mode and stereo toggles, the switch, step, map and fill buttons, and the two bank buttons. Screen code therefore cannot show their state. The panel also cannot serve as the voice edit panel for the selected track. The sample panel should hold all of its controls, reflect the states the screen pushes to it, and work wherever a voice edit panel is expected.

Today SamplePanelState is a plain holder. It has the step grid, the step-record flag, the root view, the value texts with their show helpers, one meter per voice, the ten sample sliders and the filter pad. Nothing in it represents the buttons beside the sliders or the toggles and buttons elsewhere on the panel. So whatever binds those views has nowhere to keep them, and code that wants to reflect a state on them has no handle. Separately, the screen already has a voice edit panel abstraction for showing the selected track's values. The sample panel is exactly that kind of panel, but it is not one by type.

My plan is to make SamplePanelState extend VoiceEditPanel and keep its own slider fields. I add a showVoice method that copies its sliders into the base class's bar slots by the parameters they drive: pitchBar into levelBar, releaseBar into param31Bar, and so on, with filterPad into xyPad. Renaming the sample sliders to the base names would also work, but the sample names read better where the panel is built. Aliasing keeps both views of the same object. The slot names on VoiceEditPanel (levelBar, param31Bar, param5Bar, param32Bar, param3Bar, param4Bar, param11Bar, param12Bar, depthBar, rateBar, xyPad) still need a check against the base class. The class comment should also spell out the parameter each slider binds to, because endBar and loopStartBar share the pad, and loopEndBar switches between 16 and 30 by layout mode.

For the controls, I add public fields: ten reset buttons named A to J in slider order, the enable toggle, seven option toggles, eight mode buttons, three stereo toggles, the switch, step, map and fill buttons, and bank A and B. Each toggle gets a boolean for its checked state, following the mixer-row holder, which uses the same toggle-plus-flag pairs. offsetX and offsetY default to empty strings so the pad labels never gain a "null" prefix. layoutMode records which loop-length parameter slider I drives.

The setters map what the screen pushes onto views. setActive checks the enable toggle, and applyPendingRefresh activates the root. setRecordingEnabled drives toggle A, so declining the confirmation leaves it off. setStickyState drives toggle B. setDualMode sets releasedFlag on all ten sliders and the pad, so a touch drags from the current position; I expect that flag to exist on both widget types but need to confirm it. setKbSync lights toggle E. setSwitchValue, setCurrentByte and setRollDirection write numbers on the switch, step and map buttons. setInvert and setRollAccent activate the step and map buttons. setBankIndex selects bank A for 0 and bank B for 1, so any other value leaves both unselected.

The edge cases are ordering and nulls. showVoice copies references, so it must run after the sliders are bound or the base slots stay null. setDualMode touches every slider and will throw if any is unbound. The binder for these controls (bindControls taking a SamplePanelState) and the callers that treat it as a voice edit panel change alongside this.

A test should pin these behaviours. After binding, showVoice puts each slider in its named base slot and the pad in xyPad. setBankIndex selects exactly one bank button for 0 and 1 and neither for other values. setDualMode reaches all ten bars and the pad. setLayoutMode stores the mode. setSwitchValue writes the decimal value as the button text.